On the prayer quiz, after a wrong answer the check button's label is drawn in white by the quiz, but the button behind it may not contrast with white. The word can then be hard or impossible to read. The label should stay legible on the button, and a test should guard this.

In the pray quiz summary test, tapping answer "1" is followed by a check that the lottie text reads the wrong-answer string, and nothing more. The quiz sets txtBtnCheck's text colour to white, yet nothing checks that btnPrayCheck's background lets that white word read. I want the test to assert legibility directly rather than trust the layout.

The test reads the button's background as a BitmapDrawable and samples pixel (0, 0). It then asserts that ColorUtils.calculateContrast between the label's currentTextColor and that pixel is at least 3.0. That is a measured check, not a compare against one fixed colour, so a later background change is still caught. The cast means the background has to stay a bitmap. One corner pixel stands for the whole button, which is probably fine for a flat fill but would need another look for a gradient. Pixel reads may need Robolectric's native graphics mode, so that is worth checking for this test class. Fixing the button's background itself, if it fails, is separate work.